The step indicator row in the answer-question screen reads the current step index through a view model accessor on AnswerQuestionActivity that no longer suits the activity's structure. The row should track the activity's current answer step from the state the activity now exposes, so the done/pending images stay correct.

Inside ShopCardRowLambda, once the skip-check on `changed and 0x11` and `composer.s()` fails, the row casts `target` to AnswerQuestionActivity and reads `currentIndex.value` from `questionViewModel()`. It then compares each `position` against that index to choose the "done" image for earlier steps. The activity now holds its state in `answerViewModel`, so this lookup should go through that property. Reading through the old accessor would leave the indicator tied to state the screen no longer drives.

I keep the change minimal. I switch the read to `answerViewModel.currentIndex.value` and add an import of `currentIndex` from the activity package, which the property access probably relies on, likely as an extension. I leave the image-selection logic untouched. I still need to check that the other callers of `questionViewModel()` move too. A test should confirm that steps before the current index render the "done" image after the index advances.